The view-binding classes for screens such as MessageActivity import their click listener and view lookup helpers from an `unnamed` package. They should use ButterKnife's own runtime helpers instead. That way the bindings match the `butterknife.Unbinder` contract they already implement and build against the library the project actually ships. The fields bound and the back-button behaviour must not change.

Right now MessageActivity_ViewBinding looks up `tvTitle` and `recMessage` with `ViewFinder.findRequiredViewAsType`. It finds `rl_left` with `ViewFinder.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from the `unnamed` package, while the class itself implements `butterknife.Unbinder`. ButterKnife's runtime has matching helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with a `doClick` callback. So I switch the two imports and the call sites. The lookup arguments, the description strings and the stored `viewRlLeft` reference stay as they are. I also keep the comment that the listener holds `target` until unbind.

The same swap is needed in the other binding classes. Some of them, such as MyOrderListActivity and PracticeActivity, use differently named helpers (`findTypedView`, `findView`) and override `onDebouncedClick`. Those have to move to the `Utils` names and to `doClick`, or they won't compile against the new base class. The unbind path should still get a look to confirm it clears the listener as before. A test should inflate each screen, check that the fields are bound, check that tapping `rl_left` calls `onViewClicked` once, and check that a missing required id still fails with the field description.